The library presets repository no longer builds against the reworked data layer. The store, the preset model, the profile repo and the XML serializer have all changed shape. The current-user flow can now emit null. List reads can contain null entries. Synchronization is reported as a state rather than a yes/no flag. Preset fields have been renamed. The repository needs to follow these changes, and "first sync" must mean exactly the store's first-synchronization state, matching the folder repository. Imported presets must record the original creator correctly. Preset loading, creation, renaming, moving and import have to keep working.

Today the repository assumes the old contracts everywhere. It reads `profileRepo.currentUserFlow` as non-null and compares `old.id == new.id` directly. It calls `read` and `readList` with `fromRemote` and `write` with `entity`. It exposes `isFirstSync` as a property that inverts a boolean `synchronizedState`. It builds presets with `user`, `lastChangeTimestamp`, `creationTimestamp`, `isRecomended` and, in `savePresetAs`, `ownerId` and `isFolder`. None of that matches the new APIs, so the file has to be brought in line as a whole.

First, the user flow. Since `currentUserFlow` can now emit null when nobody is signed in, I put `filterNotNull()` ahead of `distinctUntilChanged`. That way the id comparison only ever sees real users, and a sign-out never triggers a `readList` with a missing id. One side effect needs a look: because nulls are dropped before the distinct check, signing out and back in as the same user does not trigger a fresh remote load. I'll keep the same pattern the folder repository uses so the two behave alike.

Second, synchronization. `synchronizedState` is now an enum-like `SynchronizedState`, and the interface asks for a `getIsFirstSync()` function. Inverting a boolean no longer makes sense. "Not synchronized" and "first synchronization" are different states now, and only the latter should block the UI. So I compare against `SynchronizedState.FIRST_SYNCHRONIZATION`, exactly as `PresetsFolderRepoImpl` does. The doc comment above it still describes the inverse-boolean idea and should be adjusted.

Third, the store calls and the model. The renames are mechanical: `fromRemote` becomes `refresh`, `entity` becomes `output`, `lastChangeTimestamp` becomes `updatedAt`, and `creationTimestamp` becomes `createdAt`. `user` becomes `owner`. The recommended flag no longer exists, so `createPreset` stops resetting it, and its comment should say so. In `savePresetAs` the folder flag is gone from the model. The copy just gets a fresh id and `owner = user`, and the comment changes to say that instead of promising the folder flag is cleared. `readList` can now yield null elements, so the parent listing uses `mapNotNull { it?.toEntity(user) }` rather than `map`, mirroring how the folder repo filters nulls. The comment-list placeholder in the editor and import builders becomes a list of `Comment`, which needs an import.

Fourth, the XML serializer. `toXmlString` is now an extension on the value map with renamed parameters. `productType` becomes `pedalTypeName`, `pedalEffect` becomes `effectName`, and the owner/creator pair is now `ownerId` and `originalCreatorId`. The old import call passed the XML's original creator into `originalOwnerId` and the current user into `originalCreatorId`, which reads backwards. With the new names I pass `ownerId = user.id` and `originalCreatorId = xmlPresetData.originalCreatorId ?: user.id`, so an imported preset keeps its true author while the importer owns it. For editor-built presets, both values are the current user.

Tests should pin down several things. `getIsFirstSync()` should emit true only for `FIRST_SYNCHRONIZATION` and false for every other state. A null emission on the user flow should start no load, and switching between two distinct users should start one load per user. A parent listing whose store list contains nulls should return only the non-null presets. `createPreset` should stamp the current user as `owner` and `creatorId` and set `isDeleted` false. An imported XML with an original creator should keep that creator in the serialized XML, with the importer as owner. `renamePreset` and `movePreset` on a missing preset should still return NotFound without calling `write`.